Tapping a gesture row opens the action chooser, but the chooser does not appear near the row that was tapped. The tapped row's position inside the list should reach the chooser in a form it can read, so it can place itself beside that row.

Today the row click handler in GestureListAdapter passes view.getX() and view.getY() straight into the intent. Those return floats, so the "x" and "y" extras are stored as floats. The chooser reads them as whole pixels, probably with an int getter. An int read of a float extra does not convert the value. It probably returns the getter's default, which is why the chooser ignores the tapped row's position.

I could change the chooser to read floats instead. But it works in whole pixels anyway, so the smaller, local fix is to cast both values to int where they are put in. The cast truncates toward zero and drops only sub-pixel fractions, which does not matter for placement. The gesture_name extra and request code 36 stay as they are. A test should open the chooser from a real row and check that the int "x" and "y" extras on the started intent match that row's position in the list, not a default value.